The emulated FM tuner reports tuning inaccurately, so the in-app FM test screens cannot be relied on when no vendor tuner is present. When two frequency requests arrive in quick succession, both answers report the last frequency, so the first request never gets its own result. Powering on also reports a frequency change before the caller has tuned. Regaining audio focus after a brief loss announces a fresh power-on instead of simply continuing. Each request should be answered with the frequency it tuned, and a focus regain should just play on at the same frequency.

Today `setFrequencyAsync` stores the new frequency in `mCurrFreq` and posts `notifyTuned(previous)`. `notifyTuned` reads `mCurrFreq` only when the handler runs. If a second request comes before the first callback runs, the first callback reports the second frequency, paired with the first request's `previous`. Its signal strength, taken from `findStation(mCurrFreq)`, belongs to the wrong frequency too. `powerOnAsync` posts `onRadioPoweredOn` and then `notifyTuned(previous)`. On focus regain after a transient pause, `audioFocusGranted` posts both `onRadioPoweredOn` and `notifyTuned(mCurrFreq)`.

The fix is to capture the tuned frequency at request time and pass it into the posted callback. `notifyTuned` will then take the frequency and the previous value as arguments and stop reading `mCurrFreq`. I could instead coalesce rapid requests into one answer, but callers such as the automated test script expect one answer per request, each with its own frequency. The null-listener check stays in `notifyTuned` and runs at callback time. The signal strength follows the reported frequency: 3 for a frequency with a station in the list, 1 for any other.

For power-on I will post only `onRadioPoweredOn`. The player and the FM test screens tune right after power-on, so the frequency report that comes with power-on probably duplicates theirs, and it arrives before they have set their own frequency. For the regain case I will drop the second `onRadioPoweredOn`. Nothing was powered off from the caller's side apart from the pause notice, so the tuner just reports the unchanged frequency, with the same value as current and previous. The javadoc on `audioFocusLossTransient` needs rewording to match: a regained focus lets the tuner play on where it was, rather than powering it on again.

A Robolectric test should drive the FM test screens against the emulated tuner, with wired headphones in and stations at 98.1 and 101.5 MHz, and check that the automated checks pass. It should pin down that back-to-back tunes are each answered with their own frequency and previous value. It should also check the signal strength for listed and unlisted frequencies, and that the manual control screen tunes a typed frequency. Callers that relied on the second power-on event after a regain still need a look.